The canvas size selector (portrait, square and landscape cards, plus the extra square sizes in debug builds) still uses the old theming and shared-component APIs. Other screens such as the collab and article screens have moved to the current navigation locals, with primary background and primary/secondary label colours, and to the renamed width-cap helpers. The shared toolbar and card components have also changed their parameters. The selector needs to follow so that it builds against the current shared UI code and matches the rest of the app's colours. Card behaviour and layout should stay the same.

Right now `CanvasSizeSelectorContent` reads its background from `AppTheme.currentNavLocal.backgroundColor`. It draws the toolbar through `SharedComposables.ToolbarWithTitle`, passing that background as `bgColorInt` and `AppTheme.currentNavLocal.iconsColor` as `iconsColorInt`. It caps the column width with `SketcharTheme.isWideScreen()` and `SketcharTheme.maxBlockWidth`. The portrait, square, landscape and debug cards are `LabeledCard` calls that use `label`, `onTap` and `aspectRatio`, and the square card also passes `tag = "canvas_size_square"`. Every one of these belongs to the older shape of the shared UI layer. Neighbouring code is moving off it: the collab and article screens now read `NavContentLocals.currentNavLocal.labelPrimary`, `labelSecondary` and `backgroundPrimary`, and `getMaxBlockWidth()` is giving way to `SketcharTheme.maxBlockWidth`.

The job is therefore a migration, not a behaviour change. The background becomes `NavContentLocals.currentNavLocal.backgroundPrimary`. The toolbar becomes the top-level `ToolbarWithTitle` imported from `sharedcomposables`. Its colours are now expressed as a title colour (`labelPrimary`) and a secondary colour (`labelSecondary`) rather than a background and an icon colour. That fits the naming the other screens use, so the toolbar probably no longer paints its own background and simply sits on the `Box` background that this screen already draws. I should check this against `ToolbarWithTitle` itself, because a toolbar that needs an explicit background would look different here.

The width cap becomes `isTabletWidth()` with `maxBlockWidth`. I keep the existing order of modifiers: `widthIn` comes before `fillMaxSize`, so the fill stays inside the cap, and the comment that explains this still holds. One thing I need to confirm is where the unqualified `isTabletWidth` and `maxBlockWidth` resolve from. Another file imports `navigation.content.isTabletWidth`, so that is probably the right source, but the imports in this file need a look, and so does whether `isTabletWidth` here is a function call or a property.

For the cards, I rename the arguments to `title`, `onClick` and `ratio` and leave their values alone. Portrait keeps `ratio`, square keeps `1f`, landscape keeps `1f / ratio`, and the debug loop still builds one card per side in 2048, 3072 and 4096 with the subtitle "${side}x$side". The click handlers (`NavigationEventLauncher2`, `LaunchNavigationEvent`, `LaunchNavigationEventAction2`, `CanvasSideLaunchHandler`) are unchanged, so navigation stays the same. I also keep the remembered `toolbarAlpha` starting at `1f`.

`LabeledCard` in its new form apparently takes no `tag` parameter, so the square card's test tag and its comment go away. I could try to reattach the tag through `Modifier.testTag` on the card's modifier. But the card API no longer treats tags as a concern, and nothing else on this screen uses one, so I drop it. That means any UI test or analytics hook that looks up "canvas_size_square" needs a look. A test should find the square card by its string resource text instead.

I also have to confirm that the `SharedComposables` object import is unused after this and that the `AppTheme` and `SketcharTheme` references are gone, so there are no dangling imports. For testing, a Compose test should render the selector in narrow and wide configurations. It should check that the portrait, square and landscape cards show their titles and the subtitles passed in, that each card's click sends the expected navigation event, and that on wide screens the column does not grow past the max block width. The debug-only cards should appear only in debug builds.